The subsession-parsing loop in Parser2012Q2CSV names its index variables tempIndex and xptrList, which say nothing about what they point to. Anyone reading or fixing the parser has to work out that one locates the race date field and the other the subsession id field. Rename them for clarity, with parsing behaviour unchanged.

The loop first strips everything up to the first "43" key. It then repeatedly looks for the "2": key to read an epoch stamp, which becomes the race date Timestamp. It also looks for the next "43" key, deletes up to just past it and parses the subsession id before the following comma. The position of "2": sits in tempIndex and the position of "43" sits in xptrList. Neither name hints at its role, and xptrList reads like a list when it is a plain int offset. I'll rename them to raceDateIndex and subsessionIndex, matching the Timestamp and Subsession they feed.

This is a pure rename inside one method. The indexOf calls, the greater-than-zero checks, the offsets of 4 and 5, and the deletes keep the same meaning. Because these are local variables, nothing outside the method needs to change. Existing parser tests should still pass unchanged. If a test exists, it should pin down that a sample response still yields the same subsession ids and race dates.